The push-to-talk screen's message handler and the listener that feeds it agree on message codes only through bare numbers such as 1002, 1010 or 1012. A reader cannot tell what a case means without tracing every sender, and the comments describe cases by number too. A typo on either side would go unnoticed and the message would simply fall through. I want every code the handler dispatches on, and every code the listener sends, to be named in one shared place. Behaviour must stay exactly the same, including the numeric values already in use.

Right now handleMessage in PttListenerHandler switches on msg.what against integer literals: 1001 sets the group name, 1002 and 1003 set or clear the talker, 1007 and 1009 update or empty the member list, 1008 refreshes the channel list, 1010 and 1012 update member presence, 1005 exits the group, 1011 re-enters the saved group after the network comes back, and 1020 to 1023 toggle the refresh and loading indicators. PttEventListener builds its messages with the same literals, for example obtainMessage(1002, name), obtainMessage(1010, mUserInfo), and msg.what = 1011. Nothing ties the two sides together except matching the numbers by hand.

The fix is to give each code a name in a shared class that both sides import, and I'll use ConstansDefine for that, with names like INTERCOMTAB_GET_PTT, INTERCOMTAB_ENTERPTT and INTERCOMTAB_NETWORK. I still need to check whether ConstansDefine already defines these, or whether I add them there. They have to be static final int compile-time constants, because Java case labels need constant expressions. An enum is tempting, but Message.what is an int, so I'd have to map through ordinals or lookups. Constants local to the handler wouldn't help either, because the listener is a separate class that sends the same codes.

Each constant must keep exactly the value the literal had: 1001, 1002, 1003, 1005, 1007 to 1012, and 1020 to 1023. That matters because any sender I don't convert here keeps working only if the numbers are unchanged. The listener sends 1002, 1003, 1010, 1012 and 1011. Some code elsewhere probably posts the rest (1001, 1005, 1007, 1008, 1009 and the indicator codes), and those call sites still need a look so they move to the names too. A side benefit is that two names accidentally given the same value would become a duplicate case label and fail to compile instead of silently shadowing.

Two names are easy to confuse. INTERCOMTAB_EXIT_PTT (1005) makes the fragment itself leave the group. INTERCOMTAB_EXITPTT (1012) marks another member as having left. I'll check that the mapping follows the behaviour of each case, not the wording. The payload contracts do not change. The 1001 case casts msg.obj to GroupDetailInfo. The 1002 case casts it to String. The 1007 case casts it to List<UserInfo>. The 1011 case unboxes a Boolean. Only the ENTERPTT and EXITPTT branches catch a failed cast. Renaming doesn't touch any of that.

The comments need to follow the names. The Javadoc currently says only cases 1010 and 1012 catch a mismatch. The EXITPTT branch compares itself with "1010". A comment calls the indicator block "Cases 1020 to 1023". On the listener side, two comments mention code 1002 and code 1011. Leaving the numbers in prose would undercut the point of the change, so I'll reword them to refer to the named cases or drop the number.

A test should pin each constant to its prior numeric value so nobody renumbers them casually. It should also send one message per code through the handler with the right payload and assert that the matching fragment method or view update happens. It should cover 1011 with both true and false payloads, the first with a saved group present. It should check that ENTERPTT and EXITPTT still swallow a wrong payload type.